The registration and account tests repeat the same steps in several classes. Each test asks for an SMS code and then, when it wants an expired code, removes that code through the shared helper. Each registration test also taps the confirm button, takes the next screen started, and checks for the "注册成功！请登录" toast. These copies across the testing-company, site, car-user and account-change tests are likely to drift apart. I want each of these steps written once in the shared test helpers, so the tests read as one step each and keep checking the same behaviour.

At present ZcjcgsActivityTest.fill calls AccountSteps.requestCode with the phone field, button, phone and the "userManYZN_jcgs" key. It then calls expireCode on that same key when `expired` is set. Its register method clicks bt_unit_zc_jcgs_yes, calls nextStarted, asserts the latest ShadowToast text is "注册成功！请登录", asserts the screen is finishing, and returns the intent. CarManZCActivityTest, UnitZcgdActivityTest and UnitXgActivityTest follow the same request-then-maybe-expire pattern with their own keys, and the registration tests repeat the click/nextStarted/toast sequence. Because the code key is written twice in each place, a typo in the second copy would quietly expire the wrong key.

I'll add two things to AccountSteps. The first is an overload of requestCode that takes an `expired` flag and calls expireCode on the same codeKey, so the key is written only once. The second is `registered(screen, button)`, which clicks, grabs the next started intent, checks the toast and returns the intent. The isFinishing assertion stays in ZcjcgsActivityTest, because the other registration tests don't make that check and I don't want to impose it on them. The original requestCode and expireCode stay, since the overload builds on them and other callers may still use them directly. The helper keeps the order of the old steps: the toast is checked only after nextStarted, as before.

In this file, the imports of expireCode, nextStarted and ShadowToast are no longer needed. assertEquals and assertTrue may still be used elsewhere in the class, so I leave them. The same import cleanup applies to the other test classes, though CarManZCActivityTest and UnitXgActivityTest still use nextStarted. No behaviour under test changes. The existing tests, with fresh and expired codes and successful registration, should keep passing and keep pinning the toast text and the intent returned.